The save screen no longer builds against the Google Play services ads and analytics SDKs. Its banner field is typed as com.google.android.gms.ads.j, and it calls single-letter methods such as a(...) and c(true) on the ad views and the analytics tracker. None of these match anything in the published API, so the activity fails to compile. The screen should keep its current behaviour using the SDK's documented calls: show a banner, load an interstitial with its listener, enable exception reporting, and report a "Save Screen" screen view. Without this the app cannot ship.

Today FinalSaveActivity declares its banner as com.google.android.gms.ads.j and builds it with the activity context. It adds the banner to rl_nativeAdContainer and loads it through adView.a(adRequest). The interstitial is already an InterstitialAd loaded through loadAd, but its listener is attached with interstitial.a(...). The tracker is set up with c(true), a("Save Screen") and a(new com.google.android.gms.analytics.i.c().a()). The argument types make the intent clear. An AdRequest passed to a banner means loading it. A listener on an interstitial means setAdListener. A boolean on the tracker is most likely exception reporting, a String is the screen name, and a built hit map is a send. So I map each call to its documented SDK method and import AdView and HitBuilders. AdSize, InterstitialAd and Tracker are already imported here.

Another option would be thin wrapper classes carrying these odd names, but that only hides the mismatch and keeps the code unreadable. Switching to the real API fixes the build and makes the call order checkable. Other activities use the same style of naming and should get the same mapping so they stay consistent.

Some things I still need to check. The banner's size and unit id must be set before loadAd, and that setup sits between creation and the load call. FinalSaveAdListener must extend the SDK's AdListener, or setAdListener will not accept it. Controller.getTracker must return a Tracker. I should also see whether this activity forwards onResume and onPause to the banner. Setting the listener after loadAd is probably fine because callbacks arrive asynchronously.

The main test is that the project compiles. Beyond that, on a device the banner should be attached to its container, the interstitial should have its listener attached, and one screen view should be sent with the name "Save Screen".